When a forwarded star post holds a single .mp4 file, the upload screen shows it as a video with its cover. Posting it, though, does not send a video post. Forwarded video posts should go out as video posts carrying the original clip and its cover image.

In the transfer branch, a file list made of exactly one entry ending in ".mp4" counts as a video. The code sets strVideoPath to that URL and strRealVideo to the main picture URL, then shows rlVideo and hides rlPics. The display is right, but the comment I'm adding says tv_post relies on videoPath to decide it is a video post. That field is never set here, so the forwarded post probably takes the picture path instead. The smallest fix is to assign videoPath from strVideoPath in this branch. That also keeps the rule that forwarded URLs are reused without a new upload. Rewriting tv_post to look at strVideoPath instead would affect the non-forward flow, which I'd rather not touch.

A test should forward a star bean with one .mp4 URL and a cover, then tap tv_post. It should assert that CustomType is "2", that FirstImgUrl is the cover, and that Custom contains the clip.